When the host example launches a plugin activity, a missing plugin class surfaces as a generic IllegalStateException rather than its real exception. The per-activity report also only allows interruption as a failure. Failures should propagate with their original type so problems are easy to diagnose.

Right now `report` declares only `InterruptedException`. The loop over started intents wraps the `Class.forName` lookup, the activity build and the `report` call in a try block. That block catches `ClassNotFoundException` and rethrows it as `IllegalStateException`. The wrapping adds nesting and hides the real cause behind a runtime type. The narrow `throws` clause on `report` also means any other checked exception from the location updates or looper work would need its own catch-and-wrap. Since this is example code, I prefer to widen `report` to `throws Exception`, drop the try/catch, and let everything propagate. Adding a second catch would only repeat the wrapping I want to get rid of.

The enclosing method then has to declare `throws Exception` too. I still need to check whether it already does and look at its callers up to the entry point. Intents whose class name does not start with `com.lt.plugin` are still skipped before any lookup. `asSubclass` can still throw `ClassCastException`, which is unchecked and behaves as before. A test should confirm that a missing plugin class comes out of the entry point as `ClassNotFoundException`, not `IllegalStateException`.